The menu key opens the main menu in the wrong places. Today it opens while the omnibox is being edited above a page, but not on the new-tab screen. Showing and hiding the menu also sits outside the app's activation states, so the rest of the screen may not stay as it is. The key should open the menu only over a page or the new-tab screen, never over the tab list or an omnibox edited above a page. It should still close an open menu anywhere, and the started app should handle this correctly.

Right now onMenuKeyPressed treats the omnibar row as shown when activationController reports a web tab or omni-down, and not the tab list. It toggles when that holds or when the presenter is already showing. The omni-down case is wrong: that is the omnibox edited above a page, and the menu should not open over it. The new-tab state is missing from the condition, so the key does nothing there. I will turn the test around and name the overlays instead. The tab list, and anything that is neither the new-tab state nor a web tab, counts as an overlay. The key opens the menu only when there is no overlay. presenter.isShowing() stays as the first check, so an open menu still closes from any state.

For show and hide, I drop the direct chromeController.show()/hide() calls. The menu activates TabType.darkSide on show and TabType.lightSide on hide, so the shade follows the same activation path as the other states. The comment explains that the sticky dark side keeps the rest of the screen. The chromeController field goes away. The constructor still takes the controller and registers the isPending callback, and I should check that the callback still works with the new activation path. A test on the started MainActivity with a page loaded from the omnibox should pin down that the key opens and closes the menu, that it does not open while the omnibox is being edited or over the tab list, and that closing the menu brings back the light side.